The login activity's method for saving the user's name and email is spelled `saveNAmeEmail`, with a stray capital A. This typo gets copied into every call site and makes the method hard to find by search. It should have a correctly cased name, and all callers, comments and other misnamed setters should agree with it.

In `LoginActivity`, `saveNAmeEmail(String email, String name)` logs the pair and, when the network is available, goes on to save them. A comment in the trigger-login path explains that `commit` writes synchronously, unlike the `apply` calls in that method. The miscapitalised name has spread into `LoginFragment`, which calls it through `sfa` with the parsed email and name. It also calls it through `activity` when no name is set, falling back to the part of the email before "@". I rename it to `saveNameEmail` instead of adding a correctly named alias, because keeping both would leave the typo alive. The behaviour stays the same.

Every caller has to change with the method, or the code won't compile. While I'm in here, `ProductDetailFragment.setEventSlug` stores into `mProductSlug`, so I rename it `setProductSlug`. Its callers elsewhere probably need updating too, and I need to grep for them. This is a pure rename, so no new test is needed beyond a successful build and the existing login flow still saving the name and email.